Subscribing to an event sometimes silently loses the listener. If one thread subscribes with on or once while another thread removes the last subscription for the same event, the new callback can land in a list that has just been dropped from the map. The listener then never fires, and a once timeout may still run. Subscribing and unsubscribing must stay consistent when they happen concurrently.

Right now on and once call subscriptions(event), which does computeIfAbsent to fetch or create a CopyOnWriteArrayList, and then add to that list outside any map operation. When remove takes away the last subscription, it checks list.isEmpty() and then calls events.remove(event, list). Between those two steps another thread can fetch the same list and add to it, and the conditional remove still matches that list, so the non-empty list is unlinked and its callback is orphaned. The same gap exists if the add happens after the map entry is gone but on a stale reference.

I want the add and the empty-check-then-remove to happen atomically per key. So I'll add through events.compute, creating the list when it is absent, and replace the removal with computeIfPresent that returns null only if the current value is actually empty. This assumes events is a ConcurrentHashMap; I still need to confirm that, because only then are these remappings atomic per key. subscriptions() stays for any other callers, but it still needs a look whether any of them add through it. A test should race on/once against removal of the last listener and assert every registered callback still fires.